Tests across the suite tap shown text through a helper that lives inside CategoryAllFragmentTest, and MessageNoticeActivityTest uses a separate tap from MyTabFragmentTest. Unrelated test classes therefore depend on one fragment's test class. Tapping by text should come from the shared test host, so every test uses one helper.

At present CategoryAllFragmentTest.tapText walks the view tree from a root. It skips views that are not shown and returns the first TextView whose text equals the string. It then climbs parents until it reaches a clickable view, calls performClick, and throws "not on screen" if nothing matches. HomeFragmentTest, SubjectFragmentTest, ShowSingleGoodsActivityTest and CategoryNewFragmentTest all import it statically from that class. MessageNoticeActivityTest uses a different MyTabFragmentTest.tap for menu text. That spreads tapping over two test classes. I am moving the root-based walk into TestHost as tap(View, String), next to runFor, follow and texts, and using TestHost.tap(String) for the menu case.

HomeFragmentTest only needs its static import switched and the call renamed to tap. Other test classes use the same tapText call, and their files probably need the same check. CategoryAllFragmentTest drops tapText, its private find and the ViewGroup import, and its own calls go through TestHost.tap. The new helper has to match the old behaviour exactly: visible views only, exact text match, climb to the nearest clickable ancestor, fail loudly if nothing matches. Then the existing assertions pin it down. For example, tapping "鞋包" on the strip should move the pager to item 2.